The missing-permission screen's "allow" button always sends the user to this app's general details page in system settings. For the storage case on Android 11 and later, and for the usage-access case, the switch the user needs is not on that page, so users land somewhere they cannot grant anything and the screen never clears. The button should open the system page where that specific permission is actually granted. The screen also has to build against the shared activity base class and this screen's current layout binding, whose names it no longer matches.

Today `MissingPermissionActivity` reads the "MISSING PERMISSION" extra into `permissionType` in its setup override and fills two text views for types 1 (storage), 2 (app usage) and 3 (notifications). Its settings button calls `requestPermissions()`, which always launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI through `permissionLauncher`. That is the root of the user-facing problem. All-files access on Android R and later is granted on its own settings page, and usage access lives on the usage-access list, so the details page is a dead end for types 1 and 2. Notification permission can be reached from the details page, so type 3 can keep that route.

I choose the action by type. Type 1 on `Build.VERSION_CODES.R` or newer gets `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Type 2 gets `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Everything else falls back to the details page, including storage below R (where the runtime permission is toggled on the details page) and the unknown-type case the existing comment describes. The package URI stays on every action except usage access. That page is a general list, and attaching a `package:` data URI to it probably risks the intent not resolving on some devices. The all-files page does take the package URI, so it still opens on this app's own entry. I keep a single `permissionLauncher.launch` call rather than adding separate launch paths. This keeps the result handling, and whatever `onResume` re-checks, unchanged. I still need to confirm that `android.os.Build` is imported in this file.

The second need is the build. The shared `BaseActivity` now lives under `app.ui.common`. Its contract, visible in how `PermissionActivity` is being adapted, is an overridden `bindingFactory: (LayoutInflater) -> Binding`, an `initViews()` setup hook, `handleBack()`, and a nullable `binding`. This screen still overrides `bindingInflater` and `setupViews()`, uses `binding` as non-null, and imports its dialog, permission helper, analytics class and binding from short package names that are unclear and no longer line up. So I point the imports at `app.animation2.LoadingDialog`, `com.sybero.phone.cleaner.util.UtilsMethods`, `analytics.AnalyticsTracker` and the generated `ActivityMissingPermissionBinding`. I alias the last three to the names already used in the body, which keeps the rest of the file untouched.

The binding fields also differ in the generated class. The description and title text views are `tvMessage` and `tvPermissionName`, the back control is `ivClose`, and the settings button is `btnAllowPermission`. I switch to those and use `binding!!` as `PermissionActivity` does, since `initViews` runs after inflation. The behaviour of each click stays the same: close finishes the activity and the button calls `requestPermissions()`. I still need to check the rest of the file, such as `onResume` and the analytics block, for any remaining old field or member names.

On edge cases, a device that lacks the all-files or usage-access settings activity would make `launch` fail. That already applies to the details intent, so I am not adding new handling now, but it is worth a look later. A test should pin down the intent for each situation. Type 1 on R or later should carry the all-files action and `package:<packageName>`. Type 1 below R, type 3 and an unknown type should use the details action with the package URI. Type 2 should use the usage-access action with no data. Another check is that each type sets the expected strings into `tvMessage` and `tvPermissionName`.